In a seller's chat, if reporting a conversation fails once (for example because the chat was deleted meanwhile on another device), reporting stops working for the rest of that screen. Tapping Report again does nothing, and nothing reaches the backend, even after the buyer writes again and the conversation is live. A failed report should affect only that one attempt. The next report should go through normally, and a test should prove this so the problem does not come back unnoticed.

Today the report flow in ConversationPresenter takes each flag request from the menu, turns it into the current conversation, and then uses switchMapSingle to call conversationRepository.flagConversation followed by Single.just of the conversation. When flagConversation fails, that error leaves the inner Single and reaches the outer chain. The outer chain ends, and FlagErrorIgnoringConsumer quietly accepts the error. From then on nothing is subscribed to report requests. The user gets no feedback and every later tap on Report is lost. The consumer's own comment already says flag failures are swallowed. What it does not make clear is that swallowing them at the end of the chain also kills the subscription.

The fix belongs inside the per-request step. I switch to switchMapMaybe, follow the flag with Maybe.just of the conversation, and add onErrorComplete on that inner Maybe. A failure then just completes its own request without emitting anything, and the outer chain keeps listening. I considered adding a retry on the outer chain instead. That would resubscribe to the whole click-to-conversation pipeline, and it hides the reason in a place that is harder to follow. Catching the error right where it happens says exactly what is meant: one report's failure is that report's business. The failure is not lost either, because the repository reports it on its error stream. I update the consumer's comment to say so, and to say that the consumer now only keeps any other error quiet.

Most of the work is the test in MessageBoxJobTest. It subscribes to ConversationRepository.Companion.getInstance().getErrors() and collects errors into a CopyOnWriteArrayList, since they may arrive off the test thread. It then deletes c1 for user 501 through TestBackend.callAsUser, opens the flag menu, taps the report button and waits until an error has been collected. That wait is the only reliable sign that the failed request actually ran. It disposes the watch afterwards so the subscription does not outlive the test.

Next the conversation has to exist again, or the second report would fail for the same reason and prove nothing. The buyer, 502, logs in with a form post. I pull the user token out of the answer with a regex and assert that it was found. The buyer then posts a reply to c1 with the X-ECG-Authorization-User header naming id and token. After that the seller types an answer into the compose field, sends it, and waits until the message shows up in conversation(). That confirms the conversation is live on the backend for the seller. Only then does the seller report again. The test waits for /_test/flags to contain the entry for c1 by 501, the same check the existing report test uses.

The test needs a small post helper beside backend(). It opens an HttpURLConnection to TestBackend.url() plus the path, sets the method, content type and the optional user header, and writes the body as UTF-8. It asserts the response code is below 400, with the path and code in the message so a setup failure reads clearly rather than as a timeout, and it returns the body. This needs new imports for the java.io, java.net and regex classes, Disposable, MessageBoxError, ConversationRepository, List, CopyOnWriteArrayList and assertTrue.

What the test pins down is the lasting behaviour: after one failed report, a later report on the same screen still reaches the backend. Under the current code the second wait should time out, because the outer subscription has already ended. It does not check any user-visible error message, since the flow deliberately shows none.